The BNPL screen's graph builder cannot be resolved through dependency injection in the wallet module. Screens that need to add the BNPL navigation graph have no way to obtain an implementation. The builder should be injectable from the wallet Koin module so BNPL navigation can be wired in.

In walletModule I already register use cases, the payment flow, and the payment API as factories. Nothing there provides a BnplGraphBuilder, so anything that asks Koin for one probably fails at lookup. The interface now lives in app.bnpl.navigation, and BnplGraphBuilderImp in bnpl.navigation implements it. BnplGraphBuilderImp now takes the NavGraphBuilder as a plain parameter rather than as an extension receiver, which probably makes it simpler to call from outside the bnpl module. I'll import both types and bind the interface to the implementation.

The class is internal, so I need to check that this module can actually reference it. It probably depends on there being a shared module or friend path. I'm choosing a factory over a single because the builder holds no state. The binding must be typed as factory<BnplGraphBuilder>; otherwise get<BnplGraphBuilder>() won't match. The callers that use bnplGraph also have to switch to the new parameter shape, and that still needs a look. A Koin module check test should confirm that get<BnplGraphBuilder>() resolves.